When a passenger asks for a trip or a fare quote, the request carrying where they are and where they are going goes out as an open broadcast, so any other installed app listening for that action can hear it. These broadcasts should reach only this app.

Today the Pedir screen builds its intents for the quote and for the trip request and hands them to sendBroadcast with only an action name. Any receiver on the device with a matching filter gets them, extras included: origin, destination, address and coordinates. The receiving side is being narrowed through Servicio.RegistrarReceptor. The sending side still needs its own fix, because a receiver flag does not stop other apps from receiving what we send. The simplest fix is to call setPackage(getPackageName()) on each outgoing intent. A permission on the send would also work but is heavier for the same result.

The test in pedirConOrigenYDestinoCotizaYAbreElMapa should inspect Robolectric's recorded broadcasts. Every intent whose action matches broadcast.PedirS or broadcast.CotizarS must carry the app's own package. The allMatch check passes trivially when nothing was sent, so I also assert that a broadcast.PedirS intent exists. That keeps the check from passing if the request never fires.